The Robolectric tests here leave behind whatever the shared test support opened during a test, and the next test then starts from that stale state. Each test should leave a clean slate when it finishes, so that the order tests run in and shared leftovers cannot change their results.

FloatingIconCallbackImplTest sets up in its @Before by taking the Robolectric application, building a FloatingIconCallbackImpl, and clearing the CookieManager2 session. Nothing runs after each test. Tests across the suite go through the shared helpers in com.qihoo.testsupport such as Containers, StandInServer and MainLooper. Whatever those helpers keep open probably stays alive from one test to the next, because no test closes it. Clearing at setup only handles the cookie session, so other held resources carry over.

The fix is a @After that calls Containers.closeAll(), added the same way to every affected test class so each one cleans up after itself. I prefer this to putting more reset code in each @Before, because the cleanup then belongs to the helper that made the state. The helper's closeAll still needs a look to confirm it handles the case where nothing was opened, since some tests here may never touch Containers. A good check is to run the suite in a different order and see that results stay the same.